The ViewBindingFragment base class now exposes the binding inflater as a Kotlin property instead of a getter function. TempForgotPasswordFragment still overrides the old function, so it no longer compiles against the base. It needs to follow the new contract and keep inflating the same binding.

TempForgotPasswordFragment currently supplies its inflater by overriding getInflateBinding(), which returns FragmentTempForgotPasswordBinding::inflate. The shared view-binding bases used across activities, fragments, dialogs, views and adapters move to an overridable val named inflateBinding. After that, the old override matches nothing in ViewBindingFragment and the class fails to compile. The fix is to override inflateBinding with the same (LayoutInflater) -> FragmentTempForgotPasswordBinding type and the same function reference. onCreateView, which calls super and builds the view, needs no other edits.

Some callers use a backing initializer and others use a custom get(). I use get() so the reference is worked out when read, not stored as a field at construction. This keeps the behaviour closest to the old function. A fragment instance is cheap either way, so the choice matters little. No test really covers this beyond a successful build and the screen inflating its layout as it did before.